The home screen test suite has a test that checks the toasts shown when creating a meeting fails. It does this by building internal listener and adapter objects by hand and feeding them a response of an unclearly named type, not by going through the screen. That ties the suite to plumbing that users never see, and it breaks whenever that plumbing moves. Drop this check from the home screen tests so the suite only covers behaviour a user can reach.

Today `createMeetingFailuresShowTheirToasts` signs in, gets a `MeetingViewModel` from `MainActivity`, and wraps it in a function that folds an `Either` into `GenerateMeetingIdFailureAdapter` and `GenerateMeetingIdSuccessAdapter`. It then calls `JoinSuccessListener` with an empty map wrapped in `j.i.d.u.o_2`, a type whose meaning is unclear, and `app.meeting.LoadErrorHandler` with an exception. It expects `meeting_start_error` for the first and `service_failure` for the second. Nothing in this path touches the fragment. It only proves that these internal classes post the right toast, so it belongs wherever those classes are tested, if anywhere. I remove the test rather than patch it, because any rewrite would still depend on that unclear response type.

When the test goes, the imports of `JoinSuccessListener`, `GenerateMeetingIdFailureAdapter` and `GenerateMeetingIdSuccessAdapter` have no other use in this class, so they go too. `MeetingViewModel` and `PreferencesKt` stay imported. I still need to check whether those two toast messages are covered anywhere else, because this removal drops that coverage. Separately, in the history test I make the swipe-to-delete case name the row it removes. It asserts that row 1 is titled "Review", deletes it, and then checks that the stored preference no longer contains "Review" while `firstId` still appears twice.